On the task editor, the only way to set a task's length today is the slider, which runs from 5 to 720 minutes in coarse steps. Picking an exact length, such as an hour and a half, is fiddly or impossible. The app already has a sheet with hour and minute wheels and the user's preset lengths, and users expect to reach it from the editor. There should be a "Custom length" entry in the task form that opens that sheet. Whatever the user dials in and confirms with Done should become the task's duration and be saved when the task is created.

TaskForm shows the duration only as a slider with valueRange 5f..720f and 142 steps. Nothing else in the form sets the length, so exact values are awkward to reach. The tree already has TimePickerSheet in app.ui2, with hour and minute wheels, preset chips built from DurationMinutes, and a Done button. I plan to open it from a "Custom length" TextButton inside a ModalBottomSheet. The sheet is invoked as a function value with currentComposer, which is an odd form, but it is the shape the sheet exposes. On confirm I close the sheet and send DurationSelectedOnPicker, so the value goes through the same action path as the slider instead of a new one. EditorScreen passes the presets from viewModel.durationSlots, dropping slots that are not whole numbers. The parameter defaults to an empty list, so other callers still compile.

The awkward part is testing. While the sheet is up, it sits over the form, and the form has its own wheels for the start time (TimeWheelPicker). A lookup by the "Hours" or "Minutes" content description may therefore match more than one node. The existing wheel helper probably assumes a single match, so I'm adding a sheet variant that takes the last matching wheel. It scrolls that wheel to the index and clicks the last "%02d" label under a node with that description.

The test opens a new task and taps "Custom length". It waits for "Length", sets 1 hour and 30 minutes, and taps Done. Then it checks that the form reads "Duration: 90 min". After Create, it asserts that the stored task's duration is 90. That covers the wheels, the conversion to total minutes, and persistence through the action.